The shared test microphone plays a 440 Hz tone at the real pace of 16 kHz 16-bit mono, but only for code that reads bytes from AudioRecord. Code that reads shorts, like the pronunciation practice, gets nothing useful from it, so the course tests keep their own separate 220 Hz tone provider. The shared microphone should serve byte and short reads alike, with the same tone, pace and budget, so every test can hear the device through one microphone.

Today the AudioRecordSource that microphone() installs overrides only readInByteArray. It takes size bytes off the left budget unless left is negative (paced, unlimited), writes the sine two bytes at a time little-endian, and sleeps size / 32 ms, which is 16000 samples × 2 bytes per second. When the budget runs out it zeroes size and sleeps 10 ms. A short read from the recorder never reaches this tone. That is why the course host has its own hearTone with readInShortArray at 220 Hz and no pacing, and I want to replace it with Host.microphone().

I'll make the short read the one real source. The budget stays in bytes, so it subtracts 2L × size, and the paced sleep becomes size / 16 ms for shorts. The byte read then asks for size / 2 shorts, splits each into low and high bytes at offset, and returns twice the count read. That gives one sine counter n, one budget and one pacing rule for both paths, so the phase stays continuous if a recorder mixes the two reads. Writing a second, parallel short loop would let those drift apart. One edge case is an odd byte size: the trailing byte was never filled before and still isn't, but the budget now drops by the even count only. The course host drops its hearTone and imports, and its tests now hear 440 Hz. A test should check that short and byte reads give the same samples in sequence, that a bounded microphone stops both at the same byte total, and that the practice still records.